The hotword delegate is still written against the old hotword model and model-store API. It returns the old model type, reads its bytes through the old field, persists downloaded models and fetched configs through the old save calls, and reads the stored config back the old way. The model type and the store have since changed shape, so this class has to be brought in line with them. The behaviour stays as it is: fetch a model, persist it when it has bytes and a path, push fetched configs and persist them, and fall back to the stored config otherwise.

Today `runWithLocales`, `getDefaultHotwordModel`, `getHotwordInfoWrapper` and `getHotwordModel` all return `HotwordModel?`. `getHotwordModel` checks `model.data` for emptiness and `model.path` for length, then saves through `modelStore.saveModel(HotwordModels.toStoredModel(model))`. The config refresh path calls `modelStore.saveConfig(fetchedConfig)`. Its fallback maps `modelStore.configStore.read()` to `stored.hotwordConfig` on `modelStore.executor`. The provider now hands back `HotwordModel2`, whose bytes sit in `payload`, and the store exposes `submitLocale`, `submitResources` and a `resourceStore` instead of the old entry points. So the class has to follow the new types.

I change the return types together, through the wrapper, so that nothing upcasts or converts midway. The wrapper's `block` parameter changes as well, or the lambda in `runWithLocales` won't type-check. For saving, I strip the model bytes with `SodaHotwordCompressor.stripModelBytes` before `submitLocale`, much as `toStoredModel` did. That keeps the stored record small while the caller still gets the full model back. The guards stay the same: a non-empty payload and a path longer than zero. The fetched-config branch keeps its order. It checks `localeCount > 0`, then `updateConfig`, then persists through `submitResources`, then returns.

For the fallback, the `resourceStore` read is exposed only as `a()`, and its result is not typed as the resource list. That is why I cast to `ResourceList2` and take `details`. The cast throws if the store ever holds something else, so I should confirm `resourceStore` only ever writes that type. The `localeCount > 0` check after the read stays unchanged. Other callers of `getHotwordModel` and `getDefaultHotwordModel` probably need a look for the new return type. A test should check three things: a model with a payload and a path is submitted stripped, while the caller still gets the full model; an empty payload or an empty path skips submission; and the stored-config fallback reads `details`.